The mix purchase-limit rule is still written against an older set of types: product, purchase session, invoice, rule config, rule detail and its type, category info and its lookup, calculator and gauge. Those names no longer match the purchase-limit domain model, which has carts, line items, limit rules, limit details and limit kinds. As a result the rule cannot be built from, or used with, the real cart and rule objects. I want it to take and read the current domain types directly. Its gauges, rounding, logging and limit checks should behave exactly as they do today.

Today MixPurchaseLimitRule takes a Product, a PurchaseSession, an Invoice and a RuleConfig, plus a fallback strategy and utilities that it does not keep. To build gauges it walks the categoryLimits of the first entry in ruleDetails. For each one it looks up the category info in the invoice, keyed by the customer's active status, and totals usage through PurchaseLimitCalculator.calculateTotal with a callback object. It rounds to 0 decimals for "mg" and 2 otherwise, and adds a PurchaseLimitGauge, falling back to the rule's category name when there is no display name. isWithinLimit iterates every detail and acts only on those whose type is RuleDetailType.Category. With a product, it totals and logs every limit, but only the one matching the product type can fail. Without a product, it checks each limit in turn.

The problem is the vocabulary, not the logic. The model now uses PurchaseLimitLineItem, PurchaseLimitCart, PurchaseLimitRuleSet, LimitRule, PurchaseLimitDetail, PurchaseLimitKind, RetailProductTypeSpec and PurchaseLimitGaugeV2. The totalling helper lives in PurchaseLimitKt, and the lookups live in ItemLookup and ProductTypeHelper. The rule names none of these, so it does not fit the code that constructs rules.

I could write adapters that turn the new objects into the old shapes. That would mean keeping two parallel models alive for no gain. Instead I retype the fields, the constructor, getRule and the local variables to the domain types. The field accesses the rule already makes (ruleDetails, categoryLimits, category, type) stay as they are, and the model exposes them under those names. LimitRule.ruleDetails is the same list as details. PurchaseLimitDetail.categoryLimits is a copy of purchaseLimit, type comes from the limit type's kind, and CategoryLimit.category mirrors categoryId. The callback objects currently have compiler-style names containing "$". I will replace them with ordinary named classes that hold the rule, so calculateTotal receives something it can type.

The Category and Equivalency rules share this shape, and I give them the same retyping so the three stay parallel. Several things still need a look. PurchaseLimitKt.calculateTotal must accept the new line-item, cart and rule-set types and the new callbacks. ItemLookup.findNamedEntry must accept the rule set's categoryInfos and return an object with displayName and unit. PurchaseLimitKind.CategoryKind must be the concrete subtype that a category detail's kind produces; otherwise the instanceof check silently skips every detail. PurchaseLimitGaugeV2 must take used, limit, name and unit in that order. roundToDigitPositionAfterDecimalPoint and DecimalSettings.roundingMode must resolve for BigDecimal, and Logger2 must come from LoggerProvider as before.

Some edge cases must behave the same as before. An empty ruleDetails still takes the else branch for gauges. A null display name still falls back to the category. The "mg" unit keeps the 0-decimal scale, and amounts are still rounded to 5 places before logging. Because categoryLimits is copied when the detail is constructed, later changes to purchaseLimit will not show up in it. That does not matter as long as details are treated as immutable. Gauges still read only the first detail, while isWithinLimit reads all of them, and I keep that asymmetry unchanged.

Tests should build the rule from a real cart, line item and limit rule. They should check several gauge properties: one gauge per category limit of the first detail, the display name or its fallback, the mg versus 2-decimal rounding, and a limit value taken from the rule rather than the category info. For isWithinLimit, tests should cover three cases. With a product, an over-limit total in a non-matching category does not fail, while one in the product's own category does. Without a product, any over-limit category fails. A detail whose kind is not the category kind is ignored.